The page tests each carry their own copy of the loop that waits for the main thread to catch up with background work. The copies differ in how long they sleep, how far they advance the looper clock, how many rounds they run, and whether they report failure at all. The AI FAQs detail test has its own private version. There should be one shared wait, used the same way by every page test, so that the tests behave consistently and a timeout is reported clearly instead of being missed.

Today AiFAQsDetailActivityTest has a private waitFor(View, String). It loops up to 100 times while the list does not show a TextView whose text contains the given string. Each round it sleeps 50 ms, then idles the main looper for 100 ms of clock, and finally returns whether the text is there. Other page tests carry their own variants. PartyRankPageTest inlines the same loop. AutoBuyManagerPageTest sleeps 20 ms and calls idle() without advancing the clock, and its waitFor returns nothing. StoryChapterPageTest relays out the decor view inside its loop. Because they drift apart, one test can pass or flake where another would not.

I am putting a single waitFor(BooleanSupplier) into the shared Screen helper. It runs up to 200 rounds of a 50 ms sleep plus 50 ms of idleFor on the main looper, which keeps the main clock in step with real time while the network and database threads run. It returns whether the condition holds at the end. Taking a supplier, not a view and a string, lets the same helper serve item counts, switch state, database rows and relayout-before-check without extra overloads. I also move the phone-size layOut into Screen so AutoBuyManagerPageTest and StoryChapterPageTest can share it.

In this file the two waits become waitFor around shows(list, shownHolding(...)). That predicate also requires the TextView to be shown, which is stricter than the old contains-only check. An answer that is in the list but not visible will no longer count, and that is probably what the test means. The calls stay inside assertTrue, so a timeout fails the test. The now-unused Duration import and the private helper go away. The test should still pin down the request bodies, both streamed answers appearing, the blank follow-up not being sent, and the cleared input.